Several older screens need to reach the stored days and the finished exercises, but the component entry point offers no way to get at them. These screens are the Today title, the mantra page, the quote personalisation page, and the meditation, thoughts and visualization summaries. Each screen should be able to obtain these, built lazily the same way the other repositories are.

Today the entry point hands out lazily built repositories such as meditationSetupRepository and assetRepository. Each one wraps DatabaseProvider.get(context()). Nothing there covers the days table or the finished meditation, thoughts and visualization rows. The view models that depend on them go through componentEntryPoint(). These are TitleViewModel, MantraAffirmationViewModel, PersonalizeViewModel and the three summary view models, and they have nothing to delegate to. I'm adding dayRepository() and exerciseRepository() in the same lazy style. The callers use them as "by" delegates, so returning Lazy keeps construction and database access off the main path until first use.

I could have let the view models build the repositories themselves. Routing them through the entry point keeps the database lookup in one place, as the existing accessors do. Both repository classes must exist in package data and take a StoicDatabase. A test should check that each accessor builds its repository only on first access.